Tapping the pin icon, refreshing, or tapping the home campaign image should act once the taps settle. Today that action runs on the debounce timer's background thread, not the main thread. So fragment refreshes, view updates and activity launches happen off the UI thread, which can crash or misbehave. These handlers must run on the main thread, as UI work does.

In HmIndexFragment, pinClickSubject and refreshSubject each buffer their events until `debounce(500, TimeUnit.MILLISECONDS)` fires. Then the Action1 subscriber runs, and for refreshSubject it calls refreshCurrentFragment(). debounce with a time window emits on a computation scheduler by default. The buffer closes on that emission, so the subscriber is called on that background thread, not the thread that pushed the tap. HmHomeFragment's clickSubject works the same way and calls openActivityLink(), which starts an activity from the timer thread.

The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` right before subscribe on each chain. The coalescing stays the same, and only delivery moves to the main looper. Wrapping each callback body in a Handler post would also work, but it repeats the same code three times. Passing a scheduler to debounce would move the timer onto the main looper, which I don't need. The index fragment needs the AndroidSchedulers import. A test should tap the home campaign icon and wait past the 500 ms window. It should check that nothing has started before the main looper idles, and that BrowserActivity starts after it does.